Many activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, and lint flags them as noise. The lookups should read cleanly and keep exactly the same behaviour on screen.

In the sadaka activity, onCreate looks up ville_name and wakt_salat with findViewById, casts each result to TextView, and then sets the extras label and the inline Arabic text. findViewById has been generic for a long time and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in nawafil_type, omor, the kiyam screens, the tasbih and salat screens, and the Quran text screens, so I'm removing the casts in all of them together rather than file by file.

I'm only dropping the cast and leaving the declared types alone, which means the variables keep their current types. A missing id still gives null and an NPE on setText or addView, as it does now. A view of the wrong type now fails at the assignment's implicit checkcast rather than at an explicit one. Where a comment talks about the cast failing, as in quran_read_fadl, I'm rewording it. No test is needed beyond the build succeeding and the screens rendering as before.